The manager's call for making a like package the current one has a vague name: "use package" does not say that it records the package as the one in use. Call sites should read clearly, with no change in behavior, so future readers are not misled.

In the adapter, both click handlers that switch packages do the same local work. They call markPkgInUse on the list, call notifyDataSetChanged, and call LikePkgManager.usePkg(pkg), together with sendSetPkgBroadcast(pkg.pkgId). The detail fragment follows the same pattern after it sets pkg.inUse and calls updateState. The name usePkg reads like an action on the package rather than a change to which package is in use, so I am renaming it to setPkgInUsePkg in LikePkgManager and updating every caller.

This is only a rename. I keep each call where it is relative to the broadcast: in one adapter handler the broadcast comes first, in the other it comes after. The order is not mine to settle here. I also keep the argument as the whole pkg. Other callers of usePkg probably exist beyond the adapter and the fragment, so I need to search the project for them before removing the old name, or the build breaks. A test should confirm that choosing a package from either screen still marks it in use and still sends the broadcast with its pkgId.